The note-editing dialog still expects its own stage item and reads the stage from an old per-stage map. The other stage dialogs (work menu, stop causal, guidelines, integrated machine) all identify a stage by the shared group key and its id. The note dialog should accept that same key and find the stage the same way, so the work menu's "edit note" action can open it directly.

Right now `showNoteDialog` takes an `ArticleStageItem`, stores it as a serializable argument, and `onCreateDialog` reads it back and looks the stage up in `lavoriState.articleStages` by `stageKey`. The sibling dialogs are moving to a `GroupKey` and a lookup of `articlesById` by `id` with a cast to `ArticleStage`. The menu's single-activity note case is also being pointed at `ModificaNotaDialogFragment.showNoteDialog` with its `articleStage` key. So this dialog has to accept a `GroupKey` too. I could keep an overload or convert the key at the call site, but that would leave two identities for one stage. Switching the parameter and the lookup to `GroupKey.id` keeps every dialog on one key and one map. The argument key name stays the same, so the bundle is written and read as before.

The null branch still matters. The stage can drop out of the state between opening the dialog and recreating it, and the existing code already dismisses and returns an empty dialog in that case. I keep that as is. With `ArticleStageItem` gone from the imports, I still need to check where `ActualActivityItem` resolves from, since its import leaves the file. It is probably the `it.mimedex.iriday` type other files use. A test should open the dialog with a `GroupKey` whose id is present and check the stage's note loads. It should also recreate the dialog after the id is removed from `articlesById` and check it dismisses cleanly.